Code that reads views from the generated splash-screen binding still casts each field to its widget type, as in wrapping nativeAdContainer in a FrameLayout cast before hiding it. The binding fields are probably already typed, so these casts are noise that hides intent and invites mismatches if a layout changes. Drop the redundant casts and keep behaviour the same.

In AdConfigLoader, both branches that hide the splash ad container do the same thing. They check fragment.isAdded(), fetch fragment.binding, assert it is non-null, cast nativeAdContainer to FrameLayout, and set it to View.INVISIBLE. The cast is the only reason android.widget.FrameLayout is imported in this file. SplashFragment assigns currentBinding.nativeAdContainer to a FrameLayout variable, and I am removing the cast there in the same pass. Once the cast goes, that assignment only compiles if the field is already declared as FrameLayout or a subtype, so the explicit cast adds nothing. I could narrow the cast to View instead, but setVisibility is on View, so calling it on the field directly is the cleanest form.

I'll drop both casts, remove the now-unused FrameLayout import, and leave the isAdded checks, null assertions, the IsShowContinueBtn branching and the call to initializeInterstitialAd untouched. The same cleanup applies to the other binding users: SplashFragment's button and progress bar, LanguageFragment's buttons, recycler and ad container, and TrendingAdapter's card and thumbnail. Nothing changes at runtime. The check is that the project still compiles and that the splash ad container still goes invisible on both paths.